The result callback for network location replies uses generic hook names (result, finished, progress) that no longer match how the reply handler uses it. A reply can be refused, deliver a batch of tiles, or report a location error. Those paths should carry names that say what each one means, with no change in behaviour.

Today ResultCallback overrides onResult, onFinished and onProgress from ResponseCallback. The reply handler, however, now asks the callback isEnabled with true or false, depending on whether the reply carries "use-location-setting". On false it clears and stops. It passes tiles to onLocationsBatch only when at least one arrived, and passes the "networklocation-error" code to onLocationError. So onFinished is really a gate that vetoes the reply, and onProgress is really the error path that runs the no-fix check. The base class is probably being renamed to match. ResultCallback has to follow, or its @Override methods stop compiling. I am renaming the overrides rather than keeping the old names as forwarding wrappers, because the old names describe events that no longer exist.

The LocationProvider4 helpers are being renamed along the same lines, from isCacheValid to isCacheUsable and from getOwnerCache to locationCacheOf. The bodies stay as they are. setCacheClearEnabled still receives the flag. When the cache is not usable, error 9034 is still reported and a non-null store is cleared, and the return value is that same usability check. A test should confirm that a refused reply delivers nothing further, and that the false return lines up with an emptied store. It should also confirm that an error code still triggers runNoFixCheck, and that every batch is stored whether partial or final.